The sport balance list can break when the configured tournament start time is missing or can't be parsed, because converting it to local time doesn't handle that case. It should still show a sensible value in that case. The balance type icon should also follow the current way its icon is provided.

Right now, for an active tournament, bindItem fills the tournamentStartsAtJalvedor placeholder with Config.tournamentStartTime.convertDateTimeZone(). If that config value is empty or badly formatted, the conversion probably throws or produces garbage, and the row either fails to bind or shows nonsense. I'll switch to convertDateTimeZoneOrDefault, which probably falls back to a default string when conversion fails. That keeps the fallback decision in the util layer rather than wrapping a try/catch in the adapter. I still need to confirm exactly what the default returns and whether other callers of convertDateTimeZone need the same treatment.

BalanceType now exposes its icon through getIconRes() instead of an iconRes property, so the image binding must call the function. Any other place that reads iconRes needs updating too. A test should check that an invalid or empty start time still yields text through the fallback and that a valid time converts exactly as it did before.